Call sites reach for schedulers under many names (io, mainThread, computation and others) through several different holders, but our scheduler provider only answers to its own getter names. I want that provider to serve every one of these calls, including CPU-bound computation work, so that all code runs through one place. Test-mode scheduler substitution should then cover all of it.

Today the provider's companion exposes getters such as ioScheduler(), mainScheduler() and the one that returns Schedulers.single(). Elsewhere, code calls RxSchedulers.io() and mainThread(), SchedulerProvider.IO.observeScheduler(), and SchedulerProvider.schedulerProvider.computation(). Those calls are spread across differently named packages. I want them all to point at this one class, but rewriting every caller to the getter names would be a large edit. Instead I add thin @JvmStatic aliases: io, ioThread, getIoScheduler, background, network and subscribeScheduler delegate to ioScheduler(), and mainThread, main, getMainScheduler and observeScheduler delegate to mainScheduler(). Because each one delegates rather than calling Schedulers directly, whatever forceImmediate handling the getters do carries over unchanged. Nothing offers computation yet, so I add computation(). It returns trampolineScheduler() when forceImmediate is set and Schedulers.computation() otherwise.

The callers still need their imports and calls moved to schedulers.SchedulerProvider. That covers WatchManager, SeldeMexRepository and the recording drilldown presenter, and probably more files. Java callers depend on @JvmStatic to call these without Companion. Tests should check that each alias returns the same instance as the getter it names. They should also check that computation() yields the trampoline scheduler under forceImmediate and the computation scheduler otherwise.